When head-block in the config names a material that doesn't exist, freezing a player who wears a helmet still copies that helmet into their inventory while leaving it on their head. That duplicates the item. An unknown head-block should leave the player's helmet and inventory untouched.

Today, when a frozen player has a free slot in the first 36 inventory positions, the code adds pHelmet to the inventory first. Only after that does it check whether Material.getMaterial(getConfig().getString("head-block")) resolves. If the name is unknown, no head block ever replaces the helmet, so the player keeps the helmet and gains a copy in the inventory. The fix is to make moving the helmet depend on the same material lookup. I could restructure the whole block, but adding the known-material condition to the pHelmet line is the smallest change and leaves the colour handling alone. The same pattern sits in the join-during-freezeall path and in the freeze command path, so both need the guard.

The existing test already covers the full-inventory case. I'll extend it: set head-block to a bogus name, join a player wearing a diamond helmet, and freeze them. The test should pin down that the helmet is still a DIAMOND_HELMET and that inventory slot 0 stays empty.